The PTP initialization callback in our camera controllers declares its second parameter as a type from the multi-camera XP tab UI package, TabLayoutActionMode. That value actually describes device info delivered during PTP/IP initialization. The callback should take the device-info dataset type from the PTP/IP initialization code, so the PTP layer no longer depends on UI classes and the signature says what is passed in.

Right now MenuRestrictionStatusController.onPtpInitialized overrides the base callback with the parameters PtpIpDeviceInfo, TabLayoutActionMode and the LinkedHashMap of EnumDevicePropCode to DevicePropInfoDataset. It passes all three on to super and then runs checkRestrictionStatus on the map. The middle argument is never read here. It is only forwarded, and it is typed as a class under multi.xp.controller. The override has to match the base signature exactly, so the fix cannot be local. The parameter type changes to SDIExtDeviceInfoDataset from ptpip.initialization, and the import changes with it. I keep the parameter name tabLayoutActionMode so the change stays a pure type swap. Renaming it would be nicer, but it is cosmetic and would touch only this file, since Java overrides need not share parameter names.

Every other override has to move in step: ManualFocusLabels, IsoSpeedRateSettingController, DynamicRangeOptimizerController, ManualFocusZoomSwitchController, FocusModeController, FNumberSettingController and the rest. The base declaration and whoever calls onPtpInitialized also need changing. I still need to check that each caller really has an SDIExtDeviceInfoDataset to pass. The behaviour of this controller should not change: it still forwards to super and checks restrictions. A compile of the whole controller set is the main check. A test could confirm that checkRestrictionStatus still sees the same map.